A coupon's rules are stored twice on a deal, once as the coupon's own conditions and once as a separate deal-condition list. The two copies can disagree, and both go into the parcel. Deals should hold one set of rules. Reading the deal's conditions, directly or after a parcel round trip, should return that set.

Today Deal keeps two fields for what is really one rule list. There is categorySpecificCondition, a list of Condition, and there is condition, a list of CategoryCondition that Gson fills from the "condition" key. writeToParcel and the Parcel constructor carry both lists. getCondition returns only the second one. Condition is now a subclass of CategoryCondition, so a separate field is no longer needed. I drop the condition field, its annotations and its write/read pair, and getCondition builds its result from categorySpecificCondition. I remove the write and the matching read at the same point, so the order of the later fields (orderType, bucketName, loyaltyStatus and the rest) stays aligned.

I copy into a new ArrayList because Java generics will not let a List<Condition> be returned as a List<CategoryCondition>. A null list still comes back as null. I should check that categorySpecificCondition is really bound to the "condition" JSON key, since callers will now depend on it, and that no other code reads the removed field directly. The test parses a coupon that has a "condition" array and round-trips it through a Parcel. It then checks the code, order type, the operator of the first condition, loyaltyStatus and the error code, which confirms that the fields after the removed pair still line up.